Several Robolectric test classes each carry their own copy of the same scaffolding: a reflection helper that clears singleton fields between tests, and a wait loop that drives the main looper and starts any services the code under test launched. The download manager test is one of them. These copies drift apart and make every new test longer than it should be. I want one shared test helper used by all of them, with the download manager test behaving exactly as it does now, including its timeout message that lists the recorded events.

In this test, `restart()` closes the database and nulls `DownloadManagerImpl.INSTANCE` and `Session.__instance` through a private `setStatic` that uses `getDeclaredField`, `setAccessible` and `set(null, …)`. It then re-inits the session to simulate an app restart. `await` polls the condition with a 20000 ms deadline and fails with "timed out; events " plus the recorder's list. On each pass it idles the main looper and drains `getNextStartedService()`. It resolves each intent through the package manager, loads the class named in `serviceInfo.name`, and runs it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it sleeps 20 ms. The detail, restore and share tests have near-identical versions: `setStatic`, a `set(type, target, name, value)`, and their own looper and service pumping.

I'm moving all of this into a shared `GameTestKit` in `com.jaldara.testing`. Its `setField` takes a target object as well as a class. That one form covers static fields (pass null) and instance fields, such as the restore test clearing `saveFileController` on `ControllerFactory.getInstance()`. Keeping a static-only helper would leave that case needing a second copy. `await` keeps its condition and adds a supplier of extra failure text. This test can then still report its events, and the string is only built when the wait actually fails. Here that is `() -> "; events " + events`. The shared version should keep the same deadline, pause and service-starting behaviour these tests rely on. I'll check its message prefix so a timeout here still reads much as before.

Edge cases: `restart()` must still close the database before the singletons are cleared. The session must also be re-initialised afterwards. Only the two field writes change. The services started during `await` must still be found through the package manager, because the download manager depends on them to reach `isInited()`. Once the copies are gone, the imports they needed become unused here: `fail`, `Service`, `Intent`, `ResolveInfo`, `Looper`, `Field` and `Robolectric`. `shadowOf` and `ShadowEnvironment` stay because other parts of the class still use them. The detail and restore test classes switch to static imports of `await`, `call` and `click`, and to the shared storage, singleton and signing setup. I still need to check those call sites.

There are no new assertions to write. The existing download and restart tests should pass unchanged and act as the check that the shared helper starts services and idles the looper as the local loop did. A deliberate failing wait is worth trying once by hand, to confirm the timeout message still carries the event list.